Deleting a comment on the item comment screen sends the request to the tweet comment delete endpoint, not the item one. So the item's comment is probably never removed on the server. The delete action should target item comments, matching what this screen shows.

In ItemCommentActivity, the delete click handler builds a params map holding only "commentId" from summaryCommentModel.commentId. It then posts a GsonShupinRequest expecting BasicResult<String>, but to the v2 tweet comment delete URL. The comment above it says the same thing, so this looks like copy-paste from the tweet comment screen. The listener will still get whatever that endpoint returns, and the comment id probably doesn't match any tweet comment. The user sees a delete that either fails or touches the wrong record.

The fix is to point the request at the v2 item comment delete path and correct the comment to say "item". I keep the method, params, result type and listener as they are, assuming the item endpoint also takes just the comment id. That assumption needs checking against the API. I should also look for other tweet URLs copied into this activity. A test should check that the request goes to the item path with only commentId in the body.